The comment and feed UI code, including the clickable comment spans, resolves colors, dimensions and drawables through the `AppResources` indirection (`AppResources.ColorIds`, `DimenRes`, `DrawableIds`) instead of the project's generated `R` class. This adds a second, nonstandard way to look up resource IDs. The wanted outcome is that these classes use `R` directly, with no change to how anything looks or behaves.

In `CommentClickSpan.updateDrawState`, the text color is picked by `type`: 1 or 3 gets `feed_text_blue`, and anything else gets `c_0e0e0e`. The background is `info_item_pressed` while `pressed` is set and `transparent` otherwise. All four IDs come from `AppResources.ColorIds`. The fix here is to import `com.tencent.gamehelper.R` in place of `AppResources` and use the matching `R.color` names. The logic and the `resources.getColor` calls stay as they are.

I am keeping this a straight swap. I am not moving `getColor` over to `ContextCompat`, even though `CommentActionHandler` already uses it, because that would be a separate change. The same swap has to be made in the other classes that reference `AppResources`: `CommentActionHandler`, `TriangleView`, both divider decorations, `AuxiliaryCycleHotView` and `NotificationUtil`.

The risk is that `R` has no entry under one of these names, such as `c_0e0e0e` or `BC2A60`, or that an `AppResources` constant pointed somewhere else. I still need to check that. A compile, plus a check that span colors and the pressed highlight look the same as before, should confirm the change.